The rewards card on the Inicio tab is a plain action card today. Tapping it only asks to open the rewards, so members see neither their points nor a direct way to the tutorial or the catalogue from home. The card should become the full rewards card, with the member's points shown in the centre's colour and separate actions for the tutorial, requesting rewards and accessing the rewards hub. The card also has to know whether the member has finished the tutorial. That state needs to be current as soon as a session starts or resumes, so the right screen opens.

In DiaryTabScreen the REWARDS section type is handled like every generic card. It falls through to ActionSection, and actionOf maps it to ExerciseAction.OpenRewards. The card therefore carries one click and nothing else. The scale card already has its own composable, with the centre's colour and separate navigation callbacks. I want rewards treated the same way, so I give REWARDS its own branch in the `when` that renders RewardsScreen. Points use the centre's `color`, the required points are gray, and three callbacks go through onAction. The tutorial callback sends RedeemActions(false), request sends ShowRewards, and access sends OpenRewards. With its own branch, the REWARDS case in actionOf becomes dead, so I drop it. I also update the kdoc to list the rewards card among the home cards.

The card's "Acceder a recompensas" action should open the tutorial first for a member who hasn't done it, and otherwise open the rewards directly. That depends on the stored rewards settings being fresh. So LoginRepository fetches them via RewardsRepository.getRewardsSettings() right after saving the session. It takes the repository as a Kotlin Lazy so the Koin graph is only resolved when used, which means passing inject() in loginModule. LaunchFragment refreshes them for a stored session on ProcessLifecycleOwner's scope, because the fragment's activity finishes immediately after navigating home.

For tests, the old DiaryTabTest that clicked "Ver recompensas" no longer matches. It probably needs splitting into three. One checks that a member with the tutorial done opens RewardsActivity with an empty specificNavigation. One checks that a member without it opens the tutorial with openBeforeRewards set. One checks that both login and app launch store isTutorialDone. In RewardsTest the history entry may sit further down the hub, so it likely needs scrolling to before being clicked.